The group tab renderer for the TV player's lazy row is hard to read and maintain. Its fields, parameters and composer calls use short, unclear names where Compose's usual types and methods would be expected. That makes the skip logic, colour selection and group handling for both card variants difficult to check or change. The class should read in standard Compose terms, matching the neighbouring card content classes being converted alongside it. Rendering must stay exactly the same: card sizes, selected and unselected colours, borders, elevation, click handling and recomposition skipping.

ChannelTabItem is a Lambda implementing Function4 that renders one group card in a lazy row. Its `variant` field, set by which of the two constructors runs, picks the layout. Both branches of `invoke` build a `$dirty` mask from the item scope (bit 6) and the index (bit 48). They skip the body when `($dirty & 147) == 146` and the composer allows skipping. Otherwise they look up the channel by index, work out whether it is selected, and emit a card. The card uses a container colour from the current colour scheme, an optional border for the selected card and, in variant 0 only, elevation 3 or 1. Every one of those steps goes through names like `Y.p_2`, `f`, `d`, `F`, `S`, `Y(...)`, `q(false)` and `U.O0_2` fields `c` and `p`. Those names tell a reader nothing.

Nothing is functionally wrong. The need is legibility, and staying consistent with ChannelCardContent and ChannelCardContent2. Those classes are moving to Lambda/Function3 with `invoke`, Composer, ColumnScope, Modifier and the colour scheme local. If this renderer keeps the old names, the tab row and the cards it hosts speak two vocabularies, and every cross-reference needs translating by hand.

So I retype the fields and constructor parameters as LazyListState and MutableState. The item scope becomes LazyItemScope and the composer becomes Composer. The calls map as follows: `f` and `d` become `changed`, `F` becomes `getSkipping`, `S` becomes `skipToGroupEnd`, and each `Y(key)`/`q(false)` pair becomes `startReplaceGroup(key)`/`endReplaceGroup()`. The colour lookup changes from casting `composer.k(U.Q0_2.a)` and reading field `c` or `p` to consuming `ColorSchemeKt.getLocalColorScheme()`. The fields are then read through the shared ColorSchemes helper with "C" and "P", the same helper the card content classes import. The content lambda becomes `ComposableLambdaKt.rememberComposableLambda(key, true, content, composer, 54)`. Calls such as `U.V1_2.B`, `U.V1_2.R`, `U.V1_2.C`, `U.V1_2.b`, `x.u_2` and the layout size helper `c_2.g` still have unclear names. I leave those alone rather than guess at a mapping I have not confirmed.

The risky spots are the mappings themselves. `q(false)` must really close the replace group opened by `Y`. Otherwise the group keys -1743393986, -1743393898, -1743393806 and their variant 1 counterparts stop bracketing the colour and border branches. `changed(index)` needs to resolve to the int overload so the comparison is the same as `d(index)`. "C" and "P" must select exactly the scheme slots that `c` and `p` did, or selected and unselected cards swap or lose colour. The tracked flag and the changed value 54 passed to `rememberComposableLambda` need checking against what `g0.b_2.c` did, since they affect how the inner content recomposes.

Both switch branches must change in step, as the existing comment asks. Every caller that constructs ChannelTabItem must now pass LazyListState and MutableState, and GroupItemClickAction receives the same delegates and list state, so its constructor probably needs the same retyping. The constructors stay told apart only by the order of scope and view model, so I keep that order untouched.

A test should pin down that behaviour is unchanged. Variant 0 cards are 32 units high and variant 1 cards 36. The selected card gets the "C" colour and a border, and others get the "P" colour and no border. Variant 0 elevation is 3 when selected and 1 otherwise. Variant 1 passes no elevation. Recomposing with an unchanged scope and index skips the body. Clicking a card still dispatches through the view model with the same channel.